A functional zone's E-tech installations holder is optional today. Each caller must build one and plug it in, or the zone has none. Every zone should always have this part, typed for what it is, so code and tests can read or set E_TECH_IS_APPLICABLE on it directly.

Right now FunctionalZone keeps installationsTechnic as a plain AbstractElement field, and setInstallationsTechnic adds it to the zone's parts. Until someone calls that setter, the getter returns null. So each test that needs the E-tech answer builds an anonymous AbstractElement and attaches it. The EisenTypeMapperTest helper etNodeAnswers does this, and so does FunctionalZoneSubFileMapperTest. I am giving the zone a final field holding a dedicated InstallationsTechnic subclass, created through addElement when the zone is built, and dropping the setter. A setter that could replace the part would leave the old element still attached through addElement, so a final, always-present part is cleaner than a lazy getter or null checks in the mappers.

The tests then just call zone.getInstallationsTechnic().setAttributeValue(...), and the AbstractElement import goes away here. Any other callers of setInstallationsTechnic, including model loading, probably need a look. The mapper tests should still cover both the true and false answers for E_TECH_IS_APPLICABLE on the built-in part.